The POS detail test confirms that tapping the receipt's "view video" button shows the player area. It never checks what the player actually plays. It should check that playback starts 30 seconds before the bill's event, and that event starts 10 seconds before the sale.

The test clicks `bt_view_video` on the receipt, settles, and asserts that `view_player_root_area` is visible. That proves the player opens, but a wrong seek offset or timezone shift would still pass. What matters to users is that the clip lands just before the sale. Going by the test's own arithmetic, the expected start is `nine + 3 * 3600_000L` minus the 10 s event lead and the 30 s pre-roll. The `3 * 3600_000L` term probably reflects how the sale time is set up elsewhere in the test, and I still need to confirm that.

I read the value from the player itself: the first child of `VideoView_Player_VLC_n`, a `ToastCamVideoView`, whose private `uri` field I get through reflection. I cast it to `ToastCamUri` and compare `getTimestamp()`. Reflection is fragile, but this view probably exposes no getter, and the test must not change production code. The uri may be set asynchronously, so I settle ten extra times before reading it. The assertion then pins the exact millisecond timestamp.